The tests drive the game through long chains of single-key taps, one `press` call per key, so menu navigation and dialog sequences take many lines and are hard to read. I want a tap sequence to be written in one call. Each key should still get its own pressed frame and released frame, so test behaviour stays exactly the same.

Right now `GameHarness.press(int key)` handles a single key. It calls `keyPressed` and `keyReleased`, then runs two frames. Tests such as `WorldTest`, `StartAndTitleTest`, `BattleTest` and `ShopAndItemsTest` therefore repeat `game.press(...)` for every step of a menu path. In `newGameShowsTheOpeningDialogThenStageOne` it is FIVE, SOFT1, FIVE on three lines. In the inspect test it is SOFT1 then SOFT2. The fix is to make `press` varargs and loop over the keys, running the same four steps for each one. Existing single-key calls keep compiling and behave as before. I prefer this to adding a separate helper because every caller keeps a single name, and `newGame` inside the harness can use it too.

The timing must not change. Collapsing calls is only safe where no assertion sat between the taps. So I only merge runs of consecutive presses, and every assert keeps its current position. After the merge, the existing assertions still need to pass unchanged: for example, screen 14 with a 293-character message, and screen 9 with wood 0 after SOFT1 and SOFT2. The loop shows the frame sequence is identical. A call with no keys would just do nothing, and no caller passes none.